Several simple getters in the about-us screen store a DAO result in a temporary local and then return it. In getOfficialWebsiteUrl that temporary is even named phoneNum, which misleads anyone reading it. These getters should return the lookup result directly, with identical behaviour.

In AboutUsActivity, getPhoneNum and getOfficialWebsiteUrl each create a SysDictDao through AccessDbManager.create. Each calls getDescriptionByType with a key, either "yewu_hotline_number" or "official_website", assigns the result to a local, and returns that local. Both locals are named phoneNum. For the website getter the name is wrong and looks like a copy-paste leftover. The local does nothing, so I will return the getDescriptionByType call directly. That keeps the same DAO, the same key and the same value, nulls included, and leaves no bad name behind.

I could rename the website local to something accurate. Removing it is simpler, and it matches the same cleanup in SFutureModel's getters. The keys and the DAO creation stay exactly as they are. Behaviour does not change, so no new test is needed. At most, an existing check that the two getters return the dictionary descriptions for those keys should still pass.